This file no longer builds against the rest of the module, which is being aligned with current helper and API names. Printable-text reading must compile and behave as before, and the deprecated running-app lookup needs to be reachable from other code in the same module.

readPrintableText reads a file byte by byte until -1. It appends each printable byte as one char and puts a '.' for every other byte, so multi-byte characters turn into several chars or dots. It tests each byte with isPrintableCodePoint written as a property. That helper is probably a function on Int now, like the other renamed helpers in this module (subscribeIoObserveMainSingle, TimeKeeper.INSTANCE, isHdrTypeSupported), so the check must become a call. The behaviour stays the same. Printable bytes become chars, everything else becomes dots.

findRunningApp is private, so nothing outside this file can use it. I am making it internal rather than public. That lets module code and tests reach it without adding to the public API. It stays @Deprecated, because from Android N on /proc cannot see other pids. Callers still need to expect null. A test should check that a file mixing printable and non-printable bytes gives the expected string with dots, and that an empty file gives an empty result.